The co-create content tab on the room detail screen no longer lines up with the chapter item model. The chapter fields it reads for title, avatar URLs, avatar entries, date and preview text no longer match what the model exposes. Its list also calls the shared pull-to-refresh widget in an older positional form that does not handle a missing refresh state. The tab should read the model's current field names and drive the shared refresh list with refresh and load-more both on in a single column. A missing state should count as idle, so the tab builds and scrolls again.

Right now the screen builds its chapter list by calling items.pullToRefresh with state, 1 and true passed positionally, plus onRefresh and onLoadMore. Each card then reads chapter.titleText, chapter.avatarUrlList, chapter.avatarList, chapter.date and chapter.contentText. The chapter model has moved to names such as title, avatars and avatarUrls, as the sample data in the UI state now shows. So those reads no longer resolve. The positional call also hides which flag the lone true controls, and nothing in it says what happens to load-more.

I'll call the PullToRefresh composable directly with named arguments: items, columnCount = 1, enableRefresh = true and enableLoadMore = true, keeping onRefresh and onLoadMore as they are. The state coming in can be null, so I pass state ?: ListState.RefreshState2.RefreshIdle. That way an unset state shows a plain idle list instead of leaving the widget to guess. Named arguments cost a few lines, but they make the single column and both behaviours explicit, and that matters with several booleans side by side. It also matches how other room screens are moving to the widget.

The card reads then map across: title, avatarUrls, avatars, dateText and content. I'm leaving the card behaviour alone. URL avatars still win when avatarUrls is not empty and are capped at three with take(3). Otherwise one default head is drawn per avatars entry, with no cap, and the entry values are never read. The date still sits at the end edge after the weighted spacer. The title has no maxLines, and the preview stays at five lines with an ellipsis. I still need to check that dateText is really what the model exposes for the date and that nothing else in the module reads the old names.

A Compose test should feed chapters built with the current constructor and check several things. The title, date and content text appear. Five avatar URLs render only three images. An empty URL list with two avatar entries renders two default heads. A null state renders the list idle without crashing, and reaching the end fires onLoadMore.